The search screen's pull-to-refresh listener is written as a lambda. That syntax is not accepted by the Java language level or toolchain this Android project builds with, so the build breaks. It should compile again, and a pull on the server lists should still reload the first page.

Right now the `PullToRefreshListView` gets its refresh callback as a lambda. It only gets one when the "connect" preference is on and `activityType` is below 3, meaning the lists that come from the server. The callback resets `items` to a new `ArrayList`, sets `isLoading` to true, and calls `reloadPage(999999999)`. Lambdas need Java 8 support, and the project's source level probably doesn't have it. Raising the language level would touch the build configuration and maybe the minimum tooling. The smaller fix is to write the listener as an anonymous inner class of `PullToRefreshListView.OnRefreshListener` that implements `onRefresh()`.

The body must stay exactly the same: the same three statements in the same order, and the same guard condition. The fields assigned inside are fields of the activity, not locals, so the inner class needs no `final` captures. The raw `ArrayList` type stays as it is. I should still grep the rest of the project for other lambdas or Java 8 constructs that would break the build the same way. To verify, the project should compile, and on a server list a pull should clear the items and load the first page again.